In DataDiffRevisionObtainLooper, the iteration handler stores each `client.entries[revisionId]` lookup in a throwaway local (`coordinator`, `item`) before using it once. This adds noise to simple logic. The goal is tighter code with the same behaviour, in step with similar tidying elsewhere in the client code.

Right now, when `forAll` is true or the result is not an error, the handler notifies the listener with `RepeatControllerData`. It then looks up `client.entries[revisionId]` into a local and applies the action if that local is non-null. If `listener.canRetry()` returns false, it looks the entry up again into another local and moves it to `ClientMode.ReadyBackToRegularMode.INSTANCE`. Each local is read exactly once, so nothing is gained from naming it. I'll chain the safe-call `?.let` straight onto the map lookup.

I'm keeping the two separate lookups on purpose. `applyAction` or the listener could remove or replace the entry, so reusing the first result for the state update might act on a stale or already-removed entry. The null cases stay no-ops just as before. This is purely structural, so existing tests that cover the apply-then-return-to-regular-mode path, including a missing entry, should still pass unchanged. The matching iterator cleanup in the broker client follows the same style.